When a navigation or model view is restored from its saved memento, the typed name filters are applied only when typed name pattern filters happen to exist. Saved typed name filters should be restored whenever they are present, on their own terms.

Two places in UmiViewPartMementoHelper restore filters. One restores onto navigationViewPart and the other onto modelViewPart. Each applies typedNamedPatternFilters, then typedNamedFilters, then the pattern enablement, and each setter sits behind a null check. In both places, the check before setTypedNameFilters tests typedNamedPatternFilters rather than typedNamedFilters. This looks like a copy-paste slip. If pattern filters are absent but name filters are present, the name filters are silently dropped. If pattern filters are present but name filters are null, setTypedNameFilters receives null, which probably clears the view's filters or fails inside the setter.

The fix is to make each guard test the variable it protects, so each filter kind is restored on its own. Restructuring the whole restore path is not needed. Both copies need the same correction. A test should restore a memento that has only typed name filters and check that they reach both views. It should also restore one that has only pattern filters and check that setTypedNameFilters is not called with null.